The mock dialog block in the algo mock package still uses the old algorithm API: the legacy value and outputs-holder types, the `last()` views on inputs and signals, and the `markEvent`, `recordData` and `recordError` event calls. Its base class and the other algorithm tasks now use the consolidated `CVS.K.algo` API, so this block is out of step with them and probably no longer builds.

Bring it onto the same API as its base and its sibling blocks, with no change in behaviour. It should still log received signals, log input data, log exceptions and show its dialog as before. This matters because the mock blocks are used to exercise algorithm wiring.

Today `MockDialogBlock` does three things. When it checks signals, it walks `context.getInputSignals().last()`, marks each signalled name with `getEvents().markEvent` and adds the name to the base's `getSignals()` set. When a signal is received, it reads every input port's source into a `qst.trading.params.Value`, records it with `recordData` and appends it to the dialog text. When it progresses, it maps inputs onto a `BlockOutputsHolder` taken from `context.getOutputs()`. Each catch block reports the error, calls `recordError` and sets `ExecutionState.ERROR` with `ActionResult.fromThrowable`.

The need comes from the move away from the old API. `MockBlockBase` now extends `Algorithm3`. It reads views through `getEnd()`, holds data as `Value2`, and logs with `logSignalReceived`, `logData`, `logSignalFired` and `logException`. `FormulaTask` and `QuoteDataTask` have moved the same way. A subclass that still calls `last()`, `markEvent` and `recordError` on the same context and event log no longer matches what it inherits. So I will rename each call to its counterpart, exactly as the base does: `last()` becomes `getEnd()`, `Value` becomes `Value2`, and `BlockOutputsHolder` becomes `BlockOutputs`. The three event calls map to `logSignalReceived`, `logData` and `logException`.

I could add a compatibility layer that keeps the old names alive. I won't, because the base class and the other tasks already call the new names directly. A shim would leave two vocabularies for the same event log, and the mock would drift from the code it is meant to mirror. I am keeping the structure as it is: the dialog, the `getSignals()` bookkeeping and the error handling stay the same. Only the types and method names change.

There are some points to verify. I should confirm that `getEnd()` gives the same ordered port list that `last()` gave, because the base relies on it in the same way. The dialog text appends `value` directly, so it now depends on `Value2.toString()`. I also need to check that `ip.getSource()` returns `Value2`. The rest of the progressed method writes into `outputs`, so it still needs a look to make sure the methods it calls exist on `BlockOutputs`. Other mock or dialog blocks that share these calls should also be searched for leftover uses of the old names.

A test should pin down the following:
- A signalled input produces a signal-received entry and adds the name to the base's signal set.
- Each input's name and value are logged as data, and both appear in the dialog text.
- Progressing copies inputs onto outputs as before.
- A thrown exception is logged as an exception and leaves the block in `ERROR` with a result built from that throwable.